The counts fragment on the new diagnostic results screen registers a receiver for the "MESSAGESNUM" refresh broadcast on its activity and never unregisters it. After the fragment is removed, the receiver stays registered, leaking it and letting refreshes reach a view that no longer exists. Removing the fragment should release the receiver.

Today `NewDiagnosticResults.onCreateView` inflates the layout, creates `MyReceiver`, and registers it on `getActivity()` with an `IntentFilter` for "MESSAGESNUM". Nothing tears it down. Every view creation adds another registration, and each one outlives the view it refreshes. Since registration happens in `onCreateView`, the matching place to release it is `onDestroyView`, not `onDestroy`. That keeps the receiver's lifetime in step with the view and stays correct when the view is recreated while the fragment instance lives on, for example on a back stack. I unregister from the same activity, `getActivity()`, before calling `super.onDestroyView()`, while the fragment is still attached. The existing comment should also say that the receiver is unregistered.

The test adds the fragment to the host activity's content container. It asserts that the application shadow has a receiver for a "MESSAGESNUM" intent. It then removes the fragment with `commitNow()` and asserts that no receiver remains. This shows both that the registration happens and that removal undoes it.